The permission handler class b_2 keeps its stored callback in a field named a_5, which says nothing about what it holds. Readers of the request and result methods have to trace it back by hand. Rename the field so its purpose is obvious, with no change in behaviour.

Today b_2 stores the `s` callback in a private field `a_5`. The request method assigns it on API level M and above before calling `activity.requestPermissions` with request code 1. On older devices it calls `a()` on the passed callback directly. The result method `a(Activity, int, String[], int[])` reads only `grantResults[0]`. If that is denied, it calls `a(permissions[0])`. If granted, it calls `a()`. It does nothing when the results are empty or no callback is stored. The name `a_5` hides all of this.

I'm renaming the field to `permissionCallback`, the same name as the request method's parameter. That parameter shadows the field, so the assignment needs the explicit `this.` qualifier, which is already there. The pre-M branch must keep using the parameter, not the field. The field is private, so nothing outside the class needs updating. Behaviour stays identical, including the first-result-only handling and the overwrite on each request. A test should pin down the denied, granted and empty-result paths, and the pre-M immediate grant.